The host's sign-in class sits in a bare top-level `signin` package, apart from the app's own `com.qx.wuji` packages. It should live in the host-stub package beside the other host code. The wallet start-up test should be named for what it checks: that the wallet runs in its independent SDK mode.

Today `HostSignIn` is imported from `signin` both in `DebugApplication` and in the wallet test. `DebugApplication` starts the wallet SDK as a non-wallet host, using the host's sign-in. It is the only Application that start-up code runs in. Moving the class to `com.qx.wuji.hoststub` means updating every import of it. In `DebugApplication` that is just the import line. While I am there, I drop the stray "W1:" tag from the comment, since it does not explain anything.

In the test, the start-up case asserts three things: `WalletBootstrap.initialized`, `EnvConfig.isOtherEnabled()`, and that the auth service's app login callback is a `HostSignIn`. I want this case to pin only the independent SDK mode, so I rename it and keep the first two assertions. I drop the instanceof check, which tied the case to the concrete sign-in type. The `HostSignIn` import stays but points at the new package, probably because other cases in this class still use it. I still need to search the rest of the project for any remaining `signin.HostSignIn` references.